The coroutine launch helper on ViewModels takes an error-callback parameter whose name is being changed, so this ViewModel's SMS and voice code requests no longer build against it. Update both calls so that failures still reach getSmsError and getVoiceError, and callers can still show them.

Right now GetModifyPwdCodeModel sends an SMS code and a voice code after login. Each request builds a small errorFunction lambda that puts the Throwable into the matching LiveData, getSmsError() or getVoiceError(). It then calls launch with that lambda passed by the named argument onError. The shared launch extension is being changed to call that callback onFailure, probably to match naming used elsewhere, so the named argument onError no longer resolves. The fix is to pass the same lambda under the new name. I keep the named argument rather than passing it by position, because the extension may take other optional parameters and a positional call could bind to the wrong one.

Nothing else changes here. The success paths still assign parseData from SendCodeRepository to getSmsResult() and getVoiceResult(). Other ViewModels that call launch with onError need the same rename, and I still need to search for them. A test should check that a failing repository call ends up in the right error LiveData for each of the two methods.